In the Box helper code the callbacks use the raw Callback1 type, and the IO work is started through a static-style BoxProvider.runOnIoDispatcher(provider, task) call. The helpers should carry typed callbacks, such as Item for a rename result, and run their Box SDK tasks on the IO dispatcher through the provider itself. That way they compile cleanly and match how the provider launches them.

Right now fetchItem takes a raw Callback1. It hands a BoxItemRenamer, built from the item, the connection and fileIdPreNormalize, to BoxProvider.runOnIoDispatcher with the provider passed as the first argument. The result is force-unwrapped and mapped, and any exception goes to onError. The rename delivers a single Item, so the callback should be Callback1<Item>. The IO call should use the receiver form provider.runOnIoDispatcher(task), which wraps withContext(Dispatchers.IO) around the blocking Function0. Its return type is Any?, so the null assertion and the mapping after it keep their place, and a null result still reaches onError.

The same edit has to go to moveItem, fetchChildren and uploadFile, and the FetchItem block that wraps fetchItem has to pass a Callback1<Item>. A test should check two things: a successful rename calls onSuccess with the mapped item, and a null task result or a thrown exception ends in onError.